Login and the change-password screen currently put the user's password into the request URL, so it shows up in server access logs. Passwords should travel in the request body instead. Separately, when the server answers a login with a non-zero error ID but still includes a result, the app shows the error and then logs the user in anyway. A refused login must leave the user on the login screen. An unexpected failure should show a real message, not an empty one.

Today `login()` fills `ApiUtil.LoginUrl` with the `Uri.encode`d username and password and sends a GET. Encoding only escapes the characters, so the password still ends up in the query string and in any access log. The change-password fragment builds its URL with `oldPassword` and `newPassword` the same way. I'll switch both calls to `OkHttpUtils` `post()` with a form params map. `LoginUrl` becomes the bare `ta_login.do`, and `updatePasswordUrl` keeps only `parentsId` in the query. The `Uri` imports then go away. The server probably accepts these fields as form data, but that still needs a look.

In `onSuccess`, a non-zero `errorID` calls `state(false, errorMessage)` but does not stop there. It goes on to read `result`, and if the array has entries the user gets logged in. A plain `return` after the failure state fixes that. The catch block currently calls `state(false, "")`, which tells the user nothing. I'll log the exception with `Logger.w` and show `R.string.server_err` instead, after checking that this string exists in every locale.

Tests should pin down three things. The access log from a successful login must not contain the password. A wrong-password attempt must not leak it either. A server reply that carries an error ID together with a result must show the server's message as a toast and leave the activity unfinished, even after the looper idles for a while.